The board controller's public methods have names that do not match what they do. For example, `isCorner` actually toggles a flag, `toggleFlag` actually opens a cell, and the completion check is called `hasSpecial`. This makes the game view, stage manager and tests misleading to read and easy to misuse. Rename the methods to describe their behaviour, keeping that behaviour unchanged.

Each controller method just subtracts the offsets and delegates to a grid method whose name is accurate: `isCorner` calls `grid.toggleFlag`, `toggleFlag` calls `grid.open`, and `isRevealable` calls `grid.isSpike`. So the fix is to rename each wrapper after the grid method it calls, with no change in behaviour. `hasSpecial` probably wraps a completion check, so it becomes `isComplete`, and the StageManager comments that refer to "special" need rewording to match.

The risk is the swapped names. `toggleFlag` and `pause`/`resume`/`stop` trade places, so a call site I miss still compiles but silently does the opposite thing. Every caller has to move in the same step. That includes this clear test: it flags interior cells whose value is at most `CELL_START_MARGIN` and opens the rest. After that loop the test should assert `isComplete` before it taps the trap cell.